The short video history screen binds its tab bar as a RedTabScrollView, while the tab scroll view is being consolidated around TabScrollView with readable methods such as setTitles and getViewPager. This screen should use TabScrollView so that all screens share one tab component and one API.

ShortVideoHistoryActivity declares its @Bind(R.id.tabscrollview) field as RedTabScrollView. Its generated view binder looks up the view with findRequiredView, which fails if the view is missing from the layout. It then casts the view to RedTabScrollView. Elsewhere, InvitationActivity is moving from the unclear tabscrollview.a(...) and tabscrollview.a() calls to setTitles and getViewPager. I want this activity on the same type, so the field becomes TabScrollView. The binder's import and its castView type argument have to change with it, or the generated code stops compiling against the field. The resource id 2131297456 and the "field 'tabscrollview'" description stay as they are.

The cast only succeeds if the view inflated for that id is actually a TabScrollView. I still need to check the activity's layout XML and update the element there if it names RedTabScrollView. Any a(...) calls in ShortVideoHistoryActivity should probably move to setTitles and getViewPager as well. A test should open the history screen and confirm that binding succeeds without a ClassCastException and that the tabs and pager display.